TagCommonInfoFile has only a three-argument constructor. JAXB requires a no-arg constructor even to build a context for a class, so creating a JAXBContext that includes it fails, and marshalling it to XML is impossible. It needs to work with JAXB while application code keeps supplying date, time and delivery info.

Today TagCommonInfoFile exposes a single public constructor taking date, time and a TagDeliveryInfoFile. The Javadoc on it claims JAXB only needs a no-arg constructor when it creates objects while reading XML. That is wrong: JAXB checks for a default constructor when it builds the context, so the class is probably rejected before marshalling even starts. The fix is a no-arg constructor that JAXB can reach. I also need to correct that comment so it no longer states the false rule.

I make the no-arg constructor protected rather than public. JAXB can still use it via reflection, but callers are nudged toward the three-argument constructor, which keeps "code must supply all three values" true in practice. An object built through the no-arg path has null fields until JAXB fills them. Other tag classes such as TagDeliveryInfoFile probably need the same check. A test should create a JAXBContext for this class and marshal an instance without an exception.